The settings menu list and the other settings adapters find each row's title view through the Okta OIDC library's resource ids rather than our own app's. Rows should resolve their title from the app's own R. The menu adapter should also take the menu item model that the settings screens now build their rows from, so the shared settings state can feed it directly.

Right now MenuItemAdapter's view holder looks up titleView with com.okta.oidc.R.id.title, while image, item_settings and view come from cc.cans.canscloud.R. That probably works only because the id happens to be merged in from the Okta dependency. It couples our layouts to a third-party library's id and breaks if that library changes or goes away. The fix is to use R.id.title from the app's R. The same lookup appears in OptionSheetAdapter, AccountSettingsAdapter and every SettingsAdapter holder, so I change them together. I also drop the sentence in the SettingsAdapter comment that explains the mixed sources. Each layout these holders inflate still needs a look to confirm it declares @+id/title. The fields are non-null, so a missing id fails when the holder is created.

Separately, the adapter's model and onItemClick move from SettingsMenuItem to MenuItem2, since PageState.getMenuItems now returns MenuItem2 rows. The callback still receives item.title, so callers keep their contract. Callers that build SettingsMenuItem lists for this adapter need updating. A test should inflate each row and confirm the title resolves, and check that a click invokes the callback with the title.